On the OTP screen, the phone number check that runs when focus changes uses a stale value. It checks whatever was last captured, not what the user has typed now, so errors can be wrong or missing. The resend countdown also keeps running after the screen is destroyed. Validation should reflect the current trimmed input, and the timer should not outlive the fragment.

In the focus listener, the code reads the view's tag, calls validateUserProfile(target), and on focus loss trims the TextInputEditText's text. validateUserProfile probably reads the phoneNumber field, which is only set elsewhere (likely on submit). So the focus-change check judges an old number. My fix is to refresh phoneNumber from binding.phoneNumber's trimmed text just before validating. That way the value checked is the same trimmed text that stays in the field after focus loss. I could call validateUserProfile after the setText trim instead, but the result is also computed on focus gain, so refreshing up front covers both paths. The same stale-field pattern appears in the check-in, check-out, details and enquiry fragments, so they get the matching refresh.

The resend flow starts an anonymous CountDownTimer of 30000 ms that updates binding.resendOtp on each tick. Nothing keeps a reference to it, so it cannot be stopped and may touch views after destruction. I'll store it in a field and cancel it in onDestroy when it is non-null, before presenter disposal. A test should check that an error appears for a freshly typed invalid number on blur, that a valid padded number passes, and that destroying the fragment mid-countdown causes no later view updates.